In the UI control test that walks the account hub and then each tariff/account page it opens, the first screen with a hidden control stops the whole test. The failure names only that one screen. Nothing is learned about the pages after it, so fixing layout problems becomes a slow loop of re-running the test. I want one run to visit every screen in that walk and then fail once, with a message that lists every hidden control on every screen, each labelled with its screen.

Today `assertShown` does everything in one go. It idles the main looper, shoots the screen through `Screens.shoot`, and drops slider children that sit outside the window because they are only swiped in later. Then it asserts that `Screens.hiddenControls` returns an empty list. The account-hub test calls it once for the hub and once per page in its loop. So an assertion error on the hub, or on any early page, aborts before the later pages are ever created or shot.

I'll split the helper. A new `hidden(root, name)` does the idling, the shot and the off-page filtering, and returns the list. `assertShown` becomes a one-line wrapper that asserts that list is empty, so the other tests that use it behave exactly as before. Wrapping each call in try/catch for `AssertionError` would also work, but that leaves the error messages noisy. Returning data keeps it clean. In the hub test I start a mutable list from the hub's result, with each entry prefixed "account-hub: ". Inside the loop I add each page's result prefixed with its name. After the loop I assert once that the list is empty.

Edge cases: the `assertTrue` checks that the hub opened, and the `idleUntil` that waits for each page, still fail fast, which is right. Without a page to inspect, later ones would mean little. Screenshots are still taken for every screen, now including the ones after a failure. The prefixes keep entries apart when two screens report the same control. The check I want is that a hidden control on one screen still fails the test, and that the message lists the problems from every screen.